The zip-code field's anonymous TextWatcher in FSPDataFormActivity uses placeholder parameter names (p0–p3) in beforeTextChanged and onTextChanged. Those names hide what each argument means and read poorly next to the descriptive names used elsewhere. They should match the platform's documented meanings, with no change in behavior.

The zip-code TextWatcher on tiZipCode has empty bodies for beforeTextChanged and onTextChanged, and the real work happens in afterTextChanged, which already has a meaningful parameter name, editable. The two no-op overrides use p0 through p3, which is probably what the IDE produced when the stubs were generated. Because the bodies are empty, renaming the parameters cannot change behavior. The point is readability and consistency with Android's TextWatcher signature. Kotlin may warn when an override's parameter names differ from the supertype's.

The names need care because the two callbacks differ. In beforeTextChanged the arguments are s, start, count, after. In onTextChanged they are s, start, before, count, so `count` sits in a different position in each. I will follow that ordering exactly. Renaming parameters in an anonymous object has no effect on callers, so nothing else in this file depends on it. No new test is needed. The existing zip-code lookup behavior should stay the same.